The data-binding implementation classes compare variable and field ids against hardcoded integers: 168 for the model, 169, 139, 150, 26, 98 and 106 for properties, and 0 for "all changed". These numbers are assigned by the build. If a bindable property is added or renamed, they can shift, and change notifications would then silently go to the wrong view or be lost. The bindings should instead follow the ids as they currently stand, so rebinding stays correct as the model grows.

Today FlawItemBindingImpl's setVariable accepts the model only when variableId equals 168, setModel notifies with 168, and onChangeModel maps fieldId 0 to dirty bit 0x1, 169 to 0x2 for the module views and 139 to 0x4 for the infos. Each number stands in for a generated binding id. The ids in the generated BR class are probably assigned in sorted order over all bindable names. Adding any property could therefore renumber model, module or infos without these literals following. I'll reference BR.model, BR.module, BR.infos and BR._all directly. Adding a comment next to each literal would not stop it from going stale, so that is not an option. The Javadoc on onChangeModel should name the BR fields too, not numbers. The dirty-bit values and the branch structure stay as they are. Only the compared ids change.

The same literals appear in the other binding impls: CategoriesModuleFragment (items), the two YearAgreement items (agreement), Topseller (entry, file) and DispoFilterItem. Each needs the BR import and the same substitution, including comments that quote a number. BR.model must resolve to one constant that all the layouts share. A test should set the model through setVariable with BR.model and check that it returns true. It should then fire property changes with BR.module and BR.infos and check that the matching views rebind. An unrelated id should return false.